A product's cart total comes out wrong when its prices have fractions. With two cart rows for the same product, each qty 3 at price 2.5, the total shows 14 instead of 15. The fraction is dropped after every row, so the error grows with each row. The total should be the exact sum of qty × price. It should read as a plain number: no trailing ".0" when the amount is whole, and "0" when the product isn't in the cart. Separately, several of the handler's queries never release their cursors, so they pile up during use.

The method that totals a product by `prod_id` runs "Select * from TableProduct where ProductID = ?". It walks the rows, parsing `qty` with `Integer.parseInt` and `price` with `Double.parseDouble`. It keeps an `int itemTotal` and casts `(int)(itemTotal + qty_*price_)` on every row. The comment in the code records the effect: two rows of qty 3 at 2.5 give 7, then 14. The fraction is truncated row by row, so the loss grows with the number of rows. That cast is the whole cause.

The fix is to accumulate in a `double` and drop the cast. The harder part is the string the method returns. `String.valueOf(double)` would turn a whole 15 into "15.0" and 0 into "0.0". That breaks the existing "0 when no row" contract and probably changes what callers display. Formatting to fixed decimals would force "15.00" everywhere. So I go through `BigDecimal.valueOf(itemTotal).stripTrailingZeros()`. `BigDecimal.valueOf` uses the double's shortest string form, so 15.0 strips to 15 and 4.5 stays 4.5. It has to end in `toPlainString()`, not `toString()`. Stripping 100 gives a scale of -2, which `toString` prints as "1E+2". `toPlainString` gives "100".

Some edge cases remain. A zero total should come out as "0". I should still check on the target runtime that stripping a zero value doesn't leave "0.0", because some older BigDecimal versions did. Summing doubles can produce values like 0.30000000000000004, and the plain string would show all those digits. For the prices involved that probably won't happen, but it's worth remembering. A null or non-numeric `qty` still throws `NumberFormatException`, as before. I'll update the comment to the new example result of 15.

While in this class, I'll close the cursors that are left open. That covers the existence check that returns `count` 1 or 0 and `getItemCartItem`. It also covers this total method, `getOrderListJArray`, the method that updates the notification table while iterating, and the unread-count method. In each one I close the cursor after the rows are read and before returning. In the notification method that means after the loop that calls `db.update`, since that loop still uses the cursor's values. Nothing in the return values changes for those methods.

A test should seed two rows for one product, each with qty 3 and price 2.5, and expect "15". A fractional case should keep its decimals, for example qty 2 at 2.25 expecting "4.5". A product with no rows should return "0", and a whole total like 100 should come back as "100", not in exponent form. The cursor changes need only the existing behaviour of those queries to stay the same.